The overlap check in Week_sch_data, which finds whether a new schedule entry clashes with an existing one on the same day, uses the names a1, b1, a2 and b2. A reader has to trace back to learn which is the new entry and which is the existing one, and which is a start or an end. The names should say this directly. The check must behave exactly as it does now, including for wrap-past-midnight entries.

The check takes the start and end times of the incoming `data` and of `this.data.get(i)`. If an entry's start is at or after its end, it adds 24 * 60 to that end so a wrapping range like 1320 to 120 becomes 1320 to 1560. It then reports a clash as `new int[]{1,index,i}` if the new start falls inside the other range, the new end falls inside it, or the new range fully encloses it. The logic is sound, but the names a1/b1/a2/b2 hide which range is which. That makes the three-part condition hard to check, especially the half-open bounds (>= versus <, > versus <=).

I am renaming to newStart, newEnd, otherStart and otherEnd. I am keeping the conditions and the midnight adjustment as they are, instead of folding them into a single interval-intersection test. A rename alone keeps the behaviour identical and easy to review. The variables are local, so nothing else needs to change. Existing tests, if any, should still pin down three things: a wrapping entry against a same-day one, touching ranges where one end equals the other's start (no clash), and full containment.